The profile-share list adapter refers to Glide and RecyclerView APIs through names that mean nothing to a reader: an import of i_2, a transformation class b_2 from a package yd, RequestOptions.z0, and a position lookup k(). These make the avatar-loading and click-handling code hard to follow, and they probably do not resolve against the public library APIs the project depends on. The adapter should use the real, readable library names, with the same avatar placeholder, crop and mask and the same tap behaviour as before.

Today the adapter loads each user's main avatar through Glide. It sets a placeholder with RequestOptions.z0(R.drawable.placeholder) and applies a MultiTransformation of an i_2 instance and a b_2 built from R.drawable.mask. In the view holder, onBtnShareClick checks k() against RecyclerView.NO_POSITION and, if they differ, passes the row view, k(), and users.get(k()) to the listener. The names i_2, b_2, z0 and k are unclear. From how they are used, they are a center crop, the mask transformation from the wasabeef transformations library, the static placeholder options factory, and the holder's adapter position.

The sibling adapters that change alongside this one switch to CenterCrop, MaskTransformation from jp.wasabeef.glide.transformations, RequestOptions.placeholderOf and getItemViewType, so I follow that mapping for consistency. I keep k() as getAdapterPosition() and not another position accessor. That keeps the comment's guarantee that users is never indexed with -1, because the NO_POSITION guard stays exactly as it is. The comment above the click handler should name getAdapterPosition() as well. The transformation order stays crop first, then mask, so the shape does not change.

The other adapters need the same treatment, and their edits go with this one. It is worth a check that the wasabeef dependency is declared in the build. A test should pin down that a click with a valid position hands the listener the user at that index. It should also check that a click while the position is NO_POSITION does not reach the listener, and that a null listener is tolerated.